In RMIHelper's formatURLAndBind, the "was not bound" debug message can never be logged. Both failure paths throw an awdError right after marking the failure, so the method only reaches its final logging when the bind succeeded. The dead flag and the unreachable branch make it look as if failures are reported there. The method should just log success.

Right now formatURLAndBind keeps a local boolean, noError, set to true at the start. Both catch blocks, the one for RemoteException and the generic Exception one, set it to false and then throw an awdError straight away. After the bind there is a check on noError that picks between a "has been bound to the URL" debug line and a "was not bound" line. Since every path that sets the flag to false also throws, the else branch can never run. When control reaches that check, the flag is always true. The flag adds nothing.

I am removing the flag and its assignments and keeping only the success message behind the same Core.trace DEBUG check. I am not moving the "not bound" message into the catch blocks. Those blocks already log the error through log.log with the method name, so failures are covered. The thrown exceptions, the Discovery.addService call and the returned URL stay the same. A test should show that a successful bind still logs the success line and returns the URL, and that a RemoteException still propagates as an awdError.